In the pager indicator's scroll listener, the local variable that remembers the last computed pixel offset is named `lastPosition`. That name suggests it holds a page position, so the redraw check is misleading to read. It should be renamed to say what it actually stores, with no change in behaviour.

Inside `setUpListener`, two locals are captured by the `OnPageChangeCallback`: `lastPosition` and `lastDot`. In `onPageScrolled`, `pixel` is computed as `((dotWidth + spaceBetweenDot) * positionOffset * 10).toInt() / 10`. It is compared against `lastPosition`, and `pos` is compared against `lastDot`. A redraw happens only when one of them differs. So `lastPosition` never holds a pager position. It holds the last pixel shift. Next to the callback's own `position` parameter, the name invites someone to compare or assign the wrong value later.

I'll rename it to `lastPixel`, which matches the `pixel` value it tracks and pairs with `lastDot`. The alternative would be adding a comment. The nearby comment already explains that the count and dot are compared, so a clear name is enough. The variable is local to `setUpListener`, so nothing outside this function needs updating. Because this is only a rename, existing behaviour should hold: scroll callbacks whose pixel shift and dot are both unchanged still skip the redraw.